If I add a product to my library from the library search and close the search before the server answers, the app can hit trouble when the answer arrives. It tries to show a confirmation on a screen that no longer exists. The product should still end up in my library and appear in the library list, with no error.

In LibrarySearchDialog's add-to-library callback, onResponse records the result and calls App.repository.updateItemLists, then builds a message with getString to tell the user. If the dialog has already been dismissed, the fragment is detached when the answer arrives. getString on a detached fragment probably throws, and there is nothing left to show the message on anyway. The repository refresh still matters, because it is what makes the library list behind the dialog pick up the new product. So I keep the state update and the refresh unconditional, and return early when !isAdded, before any UI work. I prefer this to cancelling the call on dismiss, since the user did ask for the add and it should still complete. Whether onFailure has the same exposure still needs a look.

The test opens the search from home, types "rose", and waits for a row. It advances the clock two seconds, presumably to get past a click debounce. Then it taps add and closes the dialog, running executePendingTransactions so the dismissal finishes before the response. It asserts that ROSE reaches the stub library and that the menu's rvItems ends up with exactly one item.